The test that checks upgrading from the first database version works on the app's real on-disk database. It deletes that file, builds a version-1 database under the same name, then reopens it through the production helper. This ties the test to shared file state and to whatever else in the app opens or writes to that database while tests run, so it can pass or fail depending on what else happened. The test should still prove that an upgraded first-version database ends up with the same tables as a fresh install and that old ticket rows are gone, without touching any real database file.

Right now `upgradeFromFirstVersionEndsWithTheSameTables` calls `getWritableDatabase()` on a `DbOpenHelper` to capture a fresh schema. It then calls `context.deleteDatabase("melvobex")` and lets an anonymous `SQLiteOpenHelper` at version 1 create the old tickets, sync_status and scans tables with one ticket row. Finally it opens `DbOpenHelper` again so the framework runs the upgrade, and it checks the schema, a version of 8, and a ticket count of 0. Each step goes through the named file. Other tests probably open the same database through `DbOpenHelper` too, and the log store test now has to uproot the app's Timber tree and clear the table before it runs. That suggests outside writes into this database are a real source of noise, so this test should stop sharing the file.

I'll keep the helper only as a source of logic. I'll create two throwaway in-memory databases with `SQLiteDatabase.create(null)`. I run `onCreate` on one to get the reference schema. I build the version-1 tables and the sample row straight on the other, then call `onUpgrade(first, 1, 8)` directly. I'll drop the anonymous `SQLiteOpenHelper` and its import. I choose this over keeping the file and deleting it more carefully because the deletion is exactly where other users of the same name can get in. Both databases are made the same way, so any bookkeeping table the framework adds shows up on both sides of the comparison.

There is a cost. Calling `onUpgrade` by hand doesn't set the user version, so the `getVersion()` assertion has to go, and the target version 8 is now written into the call itself. Also, `onConfigure` and `onOpen` no longer run. If `DbOpenHelper` does any schema work there, the two schemas would still match each other but could differ from what the app gets in production, so that needs a look. What the test must still pin down is that the `schema` maps of the fresh and upgraded databases are equal and that `SELECT COUNT(*) FROM tickets` returns 0 after the upgrade.